The number-formatting helpers in NumberExtKt use null-check calls that are hard to read. They import Intrinsics from a package named ps and call single-letter methods o and p. The same pattern appears across the codebase, sometimes under other class names. A reader cannot tell that these lines only guard against null results and null parameters. The helpers should use the standard Kotlin runtime null-check API under its usual, descriptive names. Behaviour must not change: the same values, the same checks and the same output strings.

Today NumberExtKt imports Intrinsics from ps and calls Intrinsics.o after each String.format or DecimalFormat.format result, passing the label "format(...)". It calls Intrinsics.p on the unit parameter in formatWithUnit, formatPaceWithUnit and formatSpeedWithUnit. Going by the labels, o checks that an expression's value is non-null and p checks that a parameter is non-null. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The file already imports SourceDebugExtension from kotlin.jvm.internal, so the runtime is probably on the classpath already. The problem is only readability.

I plan to swap the ps import for kotlin.jvm.internal.Intrinsics and rename each call to its descriptive form. The arguments and label strings stay as they are. Another option is to keep the ps class and add well-named wrapper methods to it. That would still leave an unclear class in the way and would need the same edits at every call site, so using the real runtime class is cleaner. Other files make the same move from ps.m0_2 or ps.Intrinsics, so all call sites end up consistent. I still need to check whether anything else still uses the ps Intrinsics class before I think about removing it. StringCompanionObject still comes from ps, and I leave it alone.

On edge cases: when the value is non-null, neither check changes the result. When it is null, the standard methods throw a NullPointerException, or an IllegalArgumentException for a parameter in older runtimes, carrying the given name. I should confirm that the old o and p behaved the same way. A test should pin down the exact output strings: formatDecimal with Locale.US, the byte-size string with its unit suffix, and the WithUnit helpers appending the unit. It should also check that passing a null unit from Java still throws.